When the splash screen is opened by an external launch with no user ID, a signed-in user gets a confusing account-switch confirmation. Also, if the network request fails, the progress indicator keeps spinning and nothing is shown. The splash screen should skip the prompt and report the server problem.

Right now, when the app is already signed in (pref_is_sign_in equals 2), the splash compares the stored pref_user_id against idsId, which comes from the intent's EXTRA_UID. If the launcher sends no UID, idsId is null or empty, so the comparison fails and the "Confirm" switch dialog appears as if a different account were arriving. An empty idsId carries no account, so I treat it like the same-account case and do nothing. I check TextUtils.isEmpty(idsId) first in the condition. That covers null, and because the check short-circuits, equalsIgnoreCase never receives null.

Separately, the Retrofit callback's onFailure is empty, so mBar stays up forever on a network error. I dismiss it only if mBar.isShowing(), then show a Snackbar on splash with OptionItem.serverIssueFinal. That probably matches how other screens report failures, though I still need to check. A test should cover an intent with no UID while signed in (no dialog) and a forced failure (bar dismissed, snackbar shown).